Several test classes repeat the same three-step opening: start a new game, wait for the first scene's text panel, then press fire until it closes. Any change to that opening means editing every copy. The boss test also walks the challenge menu, which overlaps with the challenge tests. The tests should share one opening, and the boss test should stay focused on the boss fight and its unlock.

Right now beatTheBoss, like SaveRulesTest, ChallengeTest, TrialRulesTest, TrialBoundaryTest and SaveContinueTest, calls Phone.newGame(). It then waits up to 400 ticks for sceneIndex == 1 with textPanelOpen, and presses FIRE for up to 10 ticks until the panel closes. That block is copied word for word. I'll put it once on Phone as firstScene(), probably keeping the same assertions inside, and call it everywhere. I'm doing the same for the pixel readers that MapTeleportTest and NewGameTest each define, so they use a shared Phone.pixel. BossTest keeps its own barFilledAt, since that checks the HP bar's row, not a single pixel.

The end of beatTheBoss also opens the menu with LSK, picks entries 3 and 2, checks that DOWN then FIRE leaves the state at CHALLENGE, and checks that UP then FIRE goes to LOADING with currentStageIndex 0. ChallengeTest already drives stage 1 right after the boss dies, so that walk probably belongs there and I'm dropping it here. I still need to check that ChallengeTest keeps the "only stage 1 is open" case. I'm updating the job comment to say that beating the boss opens stage 1 via unlockLevel(0). beatTheBoss keeps its checks that canMoveStage is set and that the bar has emptied.